The `useEnhance` method in `EnhanceInvocationHandler` is hard to follow because of its variable names. The `ConstPath` parameter is called `getEnhancedPath`, which reads like a method name rather than an annotation. The two cursors that fill the parameter-type and argument-value arrays are called `isP1index` and `isP1JsonParamElement`, and those names say nothing about their role. I want these renamed so the method describes itself and matches the existing `annoConstQuery` naming. Behaviour must stay exactly the same. This matters because the index bookkeeping in this method is easy to get wrong when it is edited later.

Right now `useEnhance` receives the `ConstPath` annotation under the name `getEnhancedPath`. It reads that annotation's `value()` into `pathValues`, or uses an empty array when it is null. Later it walks those name/value pairs and passes only the odd-indexed values as `String` arguments. Alongside it, `annoConstQuery` already follows an "anno" prefix convention, which `getEnhancedPath` does not. It also looks like a getter call, which misleads anyone scanning the method.

The cursors are the bigger problem. `isP1index` tracks the next free slot in `paramCla`, the array of parameter types. `isP1JsonParamElement` tracks the next free slot in `paramArg`, the array of argument values. Both start at 0. When a JSON body wrapper is placed in slot 0 they both move forward by one. They both advance once per ConstPath value. They then serve as the destination offsets for the two `System.arraycopy` calls. The type cursor also sets where the trailing `String.class` slots for Route/ConstQuery/ConstField begin, and the value cursor plus `afterLength` gives `argIndex`. The comment above their declaration already says they are separate cursors for types and values, always advanced together. The names just don't say so. "isP1" is unclear and suggests a boolean.

I'll rename the parameter to `annoConstPath` and the cursors to `typeCursor` and `valueCursor`. That pairs each cursor with its array and keeps the two distinct. I could collapse them into a single index, since they always move together in the lines I'm touching. But that would be a semantic decision about whether they can ever diverge, not a rename, so I'm keeping them separate. The rename has to reach every use. That means the null check and `value()` read, the JSON-body increment, the ConstPath loop, both `arraycopy` offsets, the loop that fills trailing `String.class` slots, and the `argIndex` computation. If I miss one occurrence the code won't compile, which is the main check available. I should still confirm nothing further down in the method, past `argIndex`, refers to the old names.

The parameter is private to the method and its callers pass arguments by position, so renaming it affects no caller. Unused locals such as `removedParamsNum` and `removedArgNum` stay as they are. Removing them is out of scope for a pure rename.

No behaviour changes, so existing tests should pass untouched. A useful regression test would invoke an enhanced method that combines JSON params, a `ConstPath` with two pairs, ordinary arguments, and Route/ConstQuery values. It would then assert that the proxied method receives the body wrapper first, then the path values in order, then the ordinary arguments, then the constants. That pins down the cursor arithmetic this rename touches.